Text alignment in UtilDrawText.drawText calls is passed as bare integers such as 272, 288 and 1. Nobody reading the calls can tell what placement they ask for, and a mistyped number would go unnoticed. Each call should state its intent in readable terms so the drawing code can be read and changed safely.

In ImageInit, the subtitle text and button labels are drawn through UtilDrawText.drawText with the literal 272 as the placement argument. Other callers such as Board, Marble, Button, Chooser, Dialog and the dialog subclasses pass 272, 288 or 1 the same way. The only explanation I can find is a Japanese comment in ZoomOtherAppDialog that restates the numbers. UtilDrawText already defines named flags, including HORIZON_CENTER, HORIZON_RIGHT, VARTICAL_CENTER and MULTI. 272 must equal HORIZON_CENTER | VARTICAL_CENTER, and 288 must equal HORIZON_RIGHT | VARTICAL_CENTER. I still need to confirm this against the constant definitions.

I'll replace each literal with the OR of those named flags and keep the VARTICAL spelling, since that is how the constant is already named. The rendered output should not change at all. Where 1 appears, I'll substitute MULTI, which is probably its value, and check that too. Other files need a new import for UtilDrawText, and the numeric comment in ZoomOtherAppDialog can be dropped. A test should confirm that the flag combinations evaluate to exactly the old integers.